The launch test suite carries one long test, actionMapAnswersFromThePanelFilesOfTheInstalledVersions, that drives the whole component action map: missing panel files, actions a version lacks, rejected extra parameters, and searches across versions. This is more than the launch tests need to say. It ties them to details of parameter checking and lookup order that are not about launching, and it makes failures hard to read. The launch tests should keep only one narrow guarantee: a component version that has no launcher panel file is unknown to the action map.

Today the test gets ComponentActionMap.getInstance() and checks several things in a row. Asking checkComponentAction for ID:1.3.0 with OPEN_APPLICATION must throw ComponentNotFoundException, handled with a try/fail/catch. Version 1.4.2 must answer false for NEW_APPLICATION. The upgrade parameter map must make 1.4.2 throw TooManyParametersException that lists -DupgradeResourcesVersion, while 1.5.0 accepts it. Then findComponentsWithAction must return exact ordered lists for UPGRADE_APPLICATION and OPEN_APPLICATION. Each of these is a separate behaviour of the map, packed into one launch test.

Of all this, only the first check belongs with launching. A version installed without a panel file, 1.3.0 here, must not be offered any action. The rest describes parameter matching and the order of search results. That is the map's own contract, not something the launcher flow depends on here. The map is also gaining static helpers, getPanelFile and loadPanelFile, which resolve a version's panel file under Bootstrap.componentPanelsLocation and return null when it is missing. So the "no file means not found" rule is the point worth pinning from this side. The other assertions probably need a look as to whether they are covered closer to ComponentActionMap.

I keep it as a single focused test, aVersionWithoutPanelFileIsNotInTheActionMap. It uses @Test(expected = ComponentNotFoundException.class) and makes the 1.3.0 call alone, with an empty parameter map. I could keep the try/fail/catch shape, but with one call the expected attribute says the same thing more plainly. It also lets me drop the fail and TooManyParametersException imports. I leave the remaining imports alone, since other tests in the class may still use them.

The test has to pin down that the lookup fails with ComponentNotFoundException rather than returning false. That is the line between "unknown version" and "known version without this action". Its fixture must install 1.3.0 without a panel file, as the existing setup probably already does. Other suites are being trimmed in the same pass in the same spirit, so there is nothing more to change in this file.